The share dialog is out of step with the shared helpers it calls. The view, context, share and image-loading utilities have been reworked into receiver-style calls (for example `view.gone()` and `context.createShareAppsChannel(...)`). The image loader's head-image argument is now named `url`. The dialog still uses the old argument-passing forms, so it probably no longer builds. It needs to use the current helper API while behaving exactly as before. That covers the same share channels per share type, the same friend, search and title visibility, the same online indicator, and the same friend-sharing flow.

Today the dialog calls the visibility, share and channel helpers as free functions that take their target as an argument. Visibility goes through `visible(view)`, `gone(view)` and `isVisible(view)`, and the activity check is `topActivity.isActive()`. Sharing uses `shareAppsWithCategory(shareType, category, mContext)` and `shareFriends(shareType, friend) { ... }`. The channel lists come from `createShareAppsChannel(mContext, false)` and `createSharePicAppsChannel(mContext)`. Images load through `loadCircleImageCheerful(headImg = ...)` and `loadImageCheerful(headImg = ...)`. The companion changes move the same helpers into receiver form. The share file now calls `this.isActive { ... }` and `topAtivity.isActive { ... }`, and an adapter now passes `url =` to `loadImageCheerful`. The old call shapes here will probably stop resolving.

I could keep thin wrappers with the old signatures so this file doesn't need to change. I'd rather not, because that leaves two ways to do each thing, and the rest of the project is already switching to the receiver form. So I'll rewrite each call site to the new shape. The arguments stay the same and only the receiver moves: `shareType.shareFriends(friend) { ... }`, `mContext.createShareAppsChannel(false)`, `vbCheerful.tvSearch.visible()`. Named arguments are the one case where the compiler is strict. Every `headImg =` has to become `url =`, in the friend list binding and in the search result card.

The activity check needs care. `topActivity.isActive && topActivity is FragmentActivity` should keep the same short-circuit order and the same `else return`. I still need to confirm that the new `isActive` is a property that handles a null top activity the way the old call did. The same goes for `vbCheerful.rlSearch.isVisible`. That reads as a view property, possibly the core-ktx one, and I need to check it means `VISIBLE` in the same way the old `isVisible(view)` helper did. If it doesn't, the title rule changes without any warning.

Behaviour must not drift anywhere. Share type 4 and every type other than 5 still get `createShareAppsChannel(false)`, and type 5 gets the picture channels. Type 5 still goes through `uploadPic(shareType, shareType.url)` before `shareFriends`, and that call keeps its current form. The online indicator shows only when `online == 0`. The search row and divider appear only when `showSearch != "1"` and `inviterType == 3`. The title is visible only while the search row or friend list is visible, so a creator invite still sets a title that then gets hidden. `tvSearch` appears only for text with a non-whitespace character. When a searched user can't be invited, the user card is hidden, a toast shows, and the block returns early.

Other files have to move at the same time. The share utility file needs its receiver-style functions, the visibility and context extensions need to exist, and the image loaders need the renamed parameter. Any other caller of the old forms has to be updated, or the build breaks elsewhere. This file only depends on those. It shouldn't add anything of its own.

A test should pin the visible state of the dialog for each share type. For type 4 with an agent invite and no `showSearch`, the search row, divider and title should be visible and the friend list gone. For a creator invite the divider and title should be gone. For an ordinary share the friend list and title should be visible, the description gone, and the channel list should match `createShareAppsChannel(false)`. For type 5 the channel list should be the picture channels. The test should also cover whitespace-only search text keeping `tvSearch` gone, and the online dot showing only when `online == 0`. The new XPopup Robolectric test shows that this kind of popup check can be set up.